The article timestamp forwarded by the LongCallbackLambda callback is still treated as a boxed Long read straight from article.info.timestamp. Article info now carries its timestamp as a kotlinx.datetime.Instant, possibly null. The callback should receive that Instant, unchanged, in every variant.

Right now invoke switches on variant. Case 0, case 1 and the default branch all do the same thing: read article.info.timestamp as a Long, pass it to callback without a null check, and return Unit.INSTANCE. The timestamp has moved to kotlinx.datetime.Instant, reached through getInfo().getTimestamp(). So the Long-typed local and the direct field access no longer match what article info exposes, and I have to change the read.

I'm keeping the three-way switch even though every branch is the same. The comment says any variant value, including ones outside 0 and 1, behaves identically, and I want that to stay true. The switch could be collapsed, but that is a separate cleanup. In each branch I'll type the local as Instant and go through the getters. An article with no timestamp passes null through, which the comment should say. Callers that build this lambda, and callbacks that received a Long, probably expect Instant now and still need a look. A test should show that, for variants 0, 1, and one out of range, the callback receives the article's Instant or null, and that invoke returns Unit.INSTANCE.